The online mock exam result screen still talks to the result and mock view models through their old API: its own sheet-loading call, error and sheet streams, a join call, and status-bar helpers that take the activity as an argument. The other result screens (daily, mock, and the new paper result) now share one result-loading contract. This screen should use the same contract and structure, so that all result screens load, report errors and open analysis the same way. Its behaviour must not change: it should show the same results, rankings, redo modes and analysis navigation as it does today.

Today `OnlineMockResultAct` kicks off loading with `viewModel.loadAnswerSheet(sheetId ?: "")`. It listens to `errorResult` to put the empty view into the error state with "没有数据", and it listens to `sheetResult`, which stores `it?.second` as `sheetInfo`, runs `handleSheetInfo()` and then asks `onlineViewModel.getPersonData(sheetId ?: "", sheetInfo?.answerNum ?: 0)`. The mock view model's `analysisResult` and `joinResult` streams both open `AnswerActivity.startAnswer`. Only the analysis path passes `mockId` and `commitType ?: "Y"`. All of this is inline lambdas inside `initListener`, and the redo dialog's submit action is an inline lambda too.

The shared result view model now exposes `loadSheetResult`, `resultLiveData` and `errorLiveData`. The daily and mock screens are being moved onto those names, and the new paper result screen is built on them. So the old calls here probably no longer exist in the form this screen uses. The mock and online view models now seem to hand out their streams through getters (`getAnalysisResult`, `getJoinResult`, `getPersonDataResult`), and the join call is `joinResultModel`. The status-bar helpers `setStatusBarColor` and `releaseStatusBarColor` no longer take the activity. I need to move this screen onto all of that.

To match the other screens, I'm pulling each observer out into a small class in `app.exam.result.listener`, the same way `DailyResultSheetObserver` and `MockResultSheetObserver` are done. That gives `OnlineMockResultAnswerObserver`, `OnlineMockSheetAnswerObserver`, `OnlineMockRankingObserver`, `OnlineMockSheetLoadObserver`, and `ExamModeSubmitAction` for the dialog. I could keep the lambdas and only rename the calls, which is less churn. But the three sibling screens would then use different patterns for the same flow, and that is what I'm trying to remove. The cost is that these classes need access to activity state. So `sheetId`, `mockId`, `sheetInfo`, `resultModel`, `commitType`, `clickPosition`, both view models, `toAnalysis`, `showExamMode`, `createScreen` and `showPersonData` lose `private`, just as the daily and mock screens open up their fields. The `AnswerActivity` import goes away here because launching the answer screen moves into the observers. Whether they still use `AnswerActivity` or switch to `AnswerAct` needs a check against the other screens.

The behaviour has to survive the move exactly. The analysis observer must still pass `mockId` and `commitType`, falling back to "Y". The join observer must still open the answer screen without them. The sheet-load observer must set `sheetInfo` before calling `handleSheetInfo`. It must request person data only afterwards, with an empty id for a missing `sheetId` and 0 for a null `answerNum`. Whether `resultLiveData` still delivers a pair with the sheet in `second`, or the sheet directly, needs a look at the view model, because the old code unwrapped `.second`. The submit action must set `commitType` first, then dismiss the dialog it was handed, then join only if `sheetInfo` is non-null. That way the later analysis launch sees the chosen mode. `toAnalysis` keeps its early return on a missing sheet and its fixed "P" mode.

Beyond this file, the observer classes have to exist in the listener package. The view models need the renamed members, and every caller of the old names has to be updated, including screens I haven't touched. The status-bar helpers in the base activity have to accept the new signature. `showPersonData` still returns early on null data, so the ranking card stays hidden until real data arrives.

A test should pin the launch arguments for the analysis and join paths, including the "Y" fallback. It should check the ordering and arguments of the person-data request after a sheet arrives, also with a null sheet. It should check that the error stream puts the empty view into the error state. It should check that choosing a redo mode updates `commitType` and joins with that mode. And it should check that the analysis button does nothing before a sheet has loaded.